BelanjaBaseActivity, the shared base for the shop screens, is hard to read and maintain. It calls the support action bar through one-letter methods such as a, c, d and e, whose meaning is unclear. It also checks connectivity through a different helper than the subclasses use. The base should read in plain, meaningful API calls. It should use the same connectivity check as the screens built on it, so the shop screens stay consistent and keep working as they do now.

Right now searchBarang opens ListBarangBelanjaActivity with the keyword only when networkUtils.isConnected() is true, and otherwise shows a toast. The subclasses HomeTokoOnlineActivity and ListBarangBelanjaActivity, and the scroll listener, are moving to connectionChecker.isNetworkAvailable(). I'll switch the base to that same call so every screen asks the same question about the network. It's probably worth a look whether networkUtils is still used anywhere once this is done. The toolbar setup inflates custom_toolbar_view and then calls a(DISPLAY_SHOW_CUSTOM), c(true), d(true) and e(true). These only make sense read as setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I'll name them that way and not change the flags or the order, so the toolbar still shows the custom view with a working up button.

The other shop files make the same kind of change: named fragment transactions, AndroidNetworking requests, and EcommerceConfig. That means the base and its subclasses have to compile against the same set of classes. A test should check two things. A non-empty keyword starts ListBarangBelanjaActivity with the "keyword" extra when online, and falls back to the toast when offline. The action bar should end up with its custom view showing and home-as-up enabled.